When a speed alert (and likewise a battery alert) is saved, the limit sent can differ from the value the seek bar displays. For example, it can be zero if the bar was never moved and no loaded value was applied. Saving should send exactly what the user sees on the bar.

Right now the save click handler in SpeedAlertDetailsActivity builds a VelocityDevice and passes the `amount` field. That field is only written by the seek bar listener and by the load callback, and save never looks at the bar itself. So the stored value and the displayed value can drift apart. If neither writer runs before the user taps save, the field stays at its default and that is what gets sent, whatever the bar shows. The battery screen has the same pattern with its own `amount`.

The simplest fix is to read seekBar.getProgress() at save time. The bar is what the user sees, so there is no second copy to keep in sync. I'll keep `amount` for display, presumably for labelSeek, and update its comment. Otherwise it would still claim save reads only the field. A test should check that saving without touching the bar sends the bar's current progress, not zero.